In the course lesson type manager screen, the handlers that add first-level and second-level types, rename a type, and delete a type all read the adapter's current selection into a local named lastExpandedPos. The value is not a position and has nothing to do with expansion. It is the selected type's id, and it is passed straight to getDataById. The misleading name makes these handlers harder to read and invites someone to treat the value as an index. The local should be named for what it holds, and behaviour should not change.

Each of the four handlers (add1stType, add2ndType, edit2ndTytpe, delType) starts the same way. It calls courseLessonTypeManagerAdapter.getSelectId() into an int called lastExpandedPos and then looks up the LessonTypeData with getDataById. The name is probably left over from an expand/collapse list where a position was tracked, but the value now comes from getSelectId and is used as an id. A reader who sees "Pos" could reasonably pass it to something that expects an adapter position, such as getItem, and get the wrong row. I'm renaming the local to selectId in all four places so it matches the getter it comes from.

I could rename the adapter method instead, or fold the two calls into one expression. Renaming the method reaches into the adapter and its other callers without any need. Inlining would lose a readable name in handlers that already read step by step. A local rename is the smallest fix and keeps each method's structure as it is. Other activities are getting the same kind of tidy-up, for example _intent to intent, hinit to searchValue, and baseTwoResponse to baseResponse, so this fits that sweep.

The null checks after the lookup stay as they are. add2ndType, edit2ndTytpe and delType still return when nothing is selected. add1stType still calls getDataById and discards the result, and I'm leaving that call alone because removing it is a separate question from naming. I also need to check that no other variable named selectId is already in scope inside these methods, including in the anonymous listener classes, so nothing is shadowed. No behaviour changes. The existing checks still apply: with nothing selected, the delete dialog must not appear and adding a second-level type must bail out.